Two test classes, the Street View test and the first route finder test, each build a raw finger-down touch event inline to simulate tapping a search field. The same few lines are repeated in both. Tests should be able to express "the user touches this field" in one readable step, the same way they already express a click.

StreetViewActivityTest and RouteActivity1Test each read SystemClock.uptimeMillis() and then dispatch a MotionEvent.obtain(now, now, ACTION_DOWN, 0, 0, 0) to an AutoCompleteTextView. That fires the activity's touch listener, which opens the autocomplete screen. TestHost already holds shared helpers such as click, open and search, so a touchDown(View) helper belongs beside them. I'm keeping exactly the same event: a single ACTION_DOWN at 0,0, with down and event time both set to now. Unlike click, it doesn't call idle(). The existing tests call nextStarted() after the touch without idling in between, so I'll leave that behaviour alone.

TestHost needs imports for SystemClock and MotionEvent. Both test classes need a static import of touchDown, and their now-unused SystemClock and MotionEvent imports should go. The existing assertion in StreetViewActivityTest, that AutocompleteActivity is the next started activity, stays as it is and pins down that the helper still triggers the launch.